The subscribeOn wrapper does not subscribe upstream on the given scheduler. It delegates to the unsubscribe-on operator, so upstream is subscribed on the calling thread. Callers expect subscription work to move to the scheduler, and today it silently does not.

Right now subscribeActual builds an ObservableUnsubscribeOn around source and scheduler and subscribes the observer to that. That operator only uses the scheduler for disposal. The subscription itself, and any work done in the upstream's subscribe, still runs on whatever thread called subscribe. The Javadoc even describes this: the scheduler goes only to the observer side. This wrapper is named ObservableSubscribeOn and callers use it to shift subscription off the current thread, so this is simply the wrong operator.

The fix is to delegate to RxJava's own internal ObservableSubscribeOn with the same source and scheduler. That class has the same simple name as this one, so I refer to it by its fully qualified name and drop the now-unused import, instead of renaming anything. I also rewrite the Javadoc to match. A test should check that upstream's subscribe runs on a scheduler thread and not on the calling thread.